Several hero skills no longer line up with the shared game state and the game's messaging calls. For the human player, the 英魂, 再起 and 激昂 prompts ask a yes/no question and then read the answer, but the answer does not come from a real confirm/cancel decision. Targets picked for 英魂 and for the flip effect, the black-card slot, and the Cold/Warm side used when turnCount is 33 come from the wrong state fields. The 涅槃 and 妙计 messages also use the wrong message calls. These skills should read the same state and use the same calls as the turn and player code.

Right now this skills class reads the shared state through names that the rest of the project no longer uses. After a `requestInput` choice it takes the picked seat from `state.selectedSeat` and the picked slot from `state.selectedSlot`. When `turnCount == 33` it gives `state.chain` to `game.deck.chooseActor`, and if that returns 0 it retries with the other of "Cold"/"Warm". The player code, by contrast, reads a chosen seat from `skills.state.indexAc` and a slot from `skills.state.countW`, and it reads confirm results from `optionF`. So this class is out of step with the state everyone else uses. I need to check, but the project probably does not even compile against the current state class.

The prompts have a second problem. For seat 1 without `flagE`, the 英魂, 再起 and 激昂 paths call `game.showTip(...)` and then branch on `state.optionF`. The turn controller handles the same kind of confirm/cancel question ("出战(确定:主公 取消:前锋)") with `game.finishDecision(...)` and then reads `state.optionF`. I think `showTip` only shows text and never collects an answer, so `optionF` would keep whatever value was last left there. That includes the 英魂 mode choice, where confirm means draw `damage` and discard 1, and cancel means draw 1 and discard `damage`. All three prompts should go through `finishDecision` so the branch reflects what the player actually pressed.

The fix follows the names the other classes already use. A chosen seat comes from `indexAc`, which covers both the flip target and 英魂's `skillTarget.cardIndex`. The slot in the black-card pick comes from `countW`, and that value then feeds `action.mode` and `from.getCounter`. The side text comes from `textAu`. I could add aliases on the state so the old names keep working. I'd rather not, because then there would be two sources for each value, and the player code already shows which one is real. Some of these names are unclear, but matching them beats adding another layer of names.

The messaging calls need the same care. The turn controller still calls `sendMessage(seat, 0, text)` with three arguments. The 涅槃 discard message passes an extra count `n`, so it belongs on `sendCardMessage`. The 妙计 message passes only the boolean flag, so it belongs on `sendTimedMessage`. Calls that already take those shapes stay the way they are.

Some edge cases need attention. The 英魂 target lookup indexes `state.players[...]` directly with the chosen seat, so a stale or wrong field could select the wrong player or go out of range. The turnCount-33 fallback still depends on `chooseActor` returning 0 when the first side gives no result. In 再起, cancelling must still return `skillUsable` before any cards are drawn. In 激昂, cancelling must return `false`.

Tests should check the following. With `turnCount` at 33, `chooseActor` receives the side text from `textAu`, and the opposite side is used when the first call returns 0. For seat 1 without `flagE`, cancelling the 英魂, 再起 and 激昂 prompts has no effect, and confirming 英魂's second prompt selects mode 1. The seat picked for 英魂 ends up in `skillTarget.cardIndex` and `primaryTarget`. The flip target equals `indexAc`, and the black-card mode equals `countW`. 涅槃 sends one card message per non-empty counter, carrying its count. Other callers that still use the old state names probably need the same update.